The analytics event classes that send Amplitude events, such as the course-open event, are written against base classes, interfaces, annotations and helpers whose short names (ml.i_2, sl.p_2, kl.d_2, gl.k_2 and the like) say nothing about what they are. That makes the classes hard to read, review or change. We want these event classes to use the standard Kotlin runtime names for suspend lambdas, continuations, Unit, pairs and maps. The events sent, their names, their properties and the skip-when-no-client behaviour must stay exactly as they are today.

Today AmplitudeCourseOpen holds a course name and an AmplitudeTracker. It extends ml.i_2, implements sl.p_2 and carries an ml.e_2 annotation describing the Amplitude$courseOpen$1 lambda. It has three overrides. m builds a copy carrying both fields. z builds a fresh instance, runs v on it with gl.k_2.a and returns gl.k_2.a. v passes its argument through d0.e_2.j, builds a one-entry map under the key "courseName", reads $amp.holder.client and, only when that client is non-null, calls i3.a_2.i with "CourseOpen" and the map.

The shape is clearly a Kotlin suspend lambda with arity 2, but every runtime type and helper goes by a name whose meaning is unclear. I plan to use the real names: DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, MapsKt.mapOf and Pair. Because m, z and v are overrides, I can't rename them by themselves. Once the class extends SuspendLambda and implements Function2, they have to become create, invoke and invokeSuspend so they still override the right methods. I could instead keep the short names and add comments, but that leaves the class tied to types nobody can identify. Rewriting the logic as an idiomatic Kotlin lambda would be a larger change than this task needs. So I keep the structure exactly and change only the names.

There are behaviour details I have to keep. invoke still constructs a new instance directly rather than going through create, and it still returns Unit.INSTANCE. create keeps the double cast through a raw Continuation. Its first argument stays ignored, and the copy must still carry $courseName and $amp, as the existing comment warns. throwOnFailure still runs before any work, so a failed result throws. The map stays a single-entry map under the same key. The null-client check stays, so a missing client drops the event silently. b3.a_2 and the i3.a_2.i call are outside this pass, and they probably deserve the same treatment later.

The sibling event classes in this package need the identical change so the package stays consistent: AmplitudeDailyPlanBug, PaywallOpenSend, FeedArticleReadSend and others. Within each one, the existing keys and event names stay untouched. I also need to check that the Kotlin stdlib these names come from is on the compile classpath. I should confirm that nothing else calls m, z or v on these classes by their old names.

A test should pin down the behaviour. With a stub client, invoking the lambda sends "CourseOpen" exactly once with the map {courseName=<given name>} and returns Unit.INSTANCE. With a null client, nothing is sent and no error is raised. A copy from create runs with the same course name and tracker. invokeSuspend given a failure result throws before anything is sent.